The blank-fill quiz misbehaves in several ways. A final-mode run (the whole stage) never reaches the result screen, and its score total can come out as zero. Retrying from the pause menu loses the day's stage and chapter, so the later status update goes to the wrong place. After rotation the score and the list of correct words reset. A choice that matches the answer keeps stale text and cannot be tapped. Bold styling carries over to the next question. Leaving while a question is pending still lays one out. The quiz should behave consistently in all of these cases.

Today `done()` wraps everything in `if (!finalMode)`. A final-mode game therefore reaches the end and does nothing: no status write, no result screen, no finish. I want final mode to end the way the other modes do. The simplest route is to drop that outer guard and keep the existing `wordBookMode` split, so both branches still build the `FinishStudyActivity` intent with `SCORE`, `correct_num`, `gamewordList` and `cnt`. The DB status update stays on the non-word-book branch only. I could write a separate final-mode exit instead, but that would copy almost every extra, so one path is better.

Once final mode reaches the result screen, `nTotalCnt` matters. It is assigned only inside the block that ends with `maxCount = questionList.size()`. A path that skips that block leaves the total at zero and yields scores like "7/0". Setting `nTotalCnt = maxCount` right after the block, before `restore()`, covers every path. I still need to check that `maxCount` holds the right value on the path that used to skip the block.

The retry path builds `intent1` with only the chapter, stage and part names plus `wordBookMode`. The restarted activity reads `stage`, `chapter`, `finalMode`, `finalStyle` and `selectDays` from its extras, and it probably falls back to defaults when they are missing. A retried game would then write its status to the wrong chapter or lose final mode. So I pass those values through, using `this.selectDays` for `selectDays`. The odd existing `wordBookMode` extra that also carries `selectDays` stays as it is for now.

Several smaller state bugs come next. The saved-state map keeps `testIdx` and `list` but not `ncorrectTotalCnt` or `strIdxArray`, so after recreation the score resets and the correct-word indices are lost. I save and restore both next to `testIdx`. When building choices, the branch for a choice equal to the answer only logs. That button keeps the previous question's text and gets no touch listener. It should show `choice[5][1]`, call `fontChange` for its length, and get the listener like the other choices. The reset of `questionM1` to `questionM4` sets the typeface to NORMAL but leaves `FAKE_BOLD_TEXT_FLAG` set, so a highlighted meaning stays bold on the next question. I clear that flag on all four.

There are also two lifecycle issues. When the lock-screen check unregisters `unlockReceiver`, it leaves the field non-null. A later unregister, such as the one in `onDestroy`, then acts on a receiver that is already unregistered, which Android rejects. So I null the field right after unregistering. Separately, an answer posts the next question to `mHandler` with a delay. If the user backs out during that delay, the callback still runs on a destroyed activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` drops it.

Tests should check each of these. A retry intent should carry stage 1 and chapter 3 for day 3. After rotating on the second question, the score should still start with "1 ". If I tap, press back and destroy, then idle past the delay, the position should stay at "1 / ". A final-mode run played to the end should start `FinishStudyActivity` with a SCORE that does not end in "/0". A resume under the lock screen followed by an unlocked resume, with no unlock broadcast in between, should not crash.